The feed screen's base fragment no longer builds against the classes around it. It reads the feed activity's item-list visibility and exposes the product list, video view and app path in shapes that its callers and subclasses no longer match. The fragment should compile and behave as before, so that feed playback, UI hiding and logging keep working.

Right now FeedBaseFragment reads `isVisibleItemListView` on FeedActivity as a property. It also exposes `productItemList` as an open val, and `video` and `appPath` as read-only properties. `appPath` formats `LiveLogConstants.APP_PATH_FEED_SHORTS` with the feed id. Around it, other classes are being reshaped at the same time: FeedShortsModel now exposes properties, and TopRoundBottomSheetDialog and MLCEventListAdapter are used through different call forms. FeedActivity probably exposes `isVisibleItemListView()` as a function now, so the check in the visibility branch has to call it. The product list, video and app path are probably reached through explicit `getX()` calls by subclasses and other callers. So I'm turning them into functions instead of adapting every caller. I won't keep both forms, because a property `video` and a function `getVideo()` would clash on the JVM getter signature.

`ProductListEntity` appears to want a list without nulls, while `feedEntity?.productList` may carry nullable elements. I'm adding `filterNotNull()` for that; a null list still passes through as null. Subclasses that override `productItemList` must switch to overriding the function, and that still needs a look across the project. The main test is that the project compiles. Beyond that, a null product entry should be dropped, a null list should pass through unchanged, and `getAppPath()` should return the same formatted string as before.